The Mine tab of the tool-style main screen is out of step with the shared common and ad code. It still opens links through the old web screen, reads the user ID from a property the cache manager no longer offers, and talks to the update helper through calls with unclear names. I want the tab to work against the current shared code. It should show "ID:" followed by the signed-up user's ID, run the update check from the item with id 1, keep that item's notice flag in step, and open other items' pages in the app's web screen.

Today ToolMineFragment puts the cached user ID into tvId through AdCacheManager's userId. It registers an update listener and starts the "3" update check through UpdateAppHelper members whose names are unclear, and it sends every other item that UrlHelper.shouldSkipUrl lets through to WebViewActivity.start. The shared code around it now uses different names. The cache manager exposes uid, which the backend tests already poll through getUid, and ZXFragment clears it with clear(). Pages open through WebActivity. So the fragment has to follow those names, not keep a layer of aliases around. I'll call UpdateAppHelper.getInstance(), register an OnUpdateAppListener through setOnUpdateAppListener with onCheckStateChanged, and call checkUpdate(mActivity, "3").

WebActivity needs a start overload that matches the call site: activity, url, title, and the transparent-titlebar flag. It should put these into the web_url, web_title and web_titlebar_bg_is_alpha extras. It should be @JvmStatic so Java callers and tests can reach it. The click path stays the same otherwise. Item 1 returns right after the update check, and skipped URLs still return before any navigation. The listener body doesn't change either. It looks up the item with id 1 with indexOfFirst, so if the list hasn't loaded yet nothing changes. A null userBean still leaves an empty name, and the ID line reads from the cache, not from the bean. Any other callers of WebViewActivity or of the old AdCacheManager names probably need the same rename, and I'll search for them.

For tests, I'll move the splash-style config loading into BackendTestBase as loadConfig, so that a new user is signed up and a uid exists. Then a tool-style test can open the Mine tab and check that tvId shows "ID:" followed by that uid. Clicking an ordinary item should start WebActivity with its url, its text as the title, and the flag set to false. The item with id 1 should start the update check instead of a web page.